When the app starts the SDK today, it sets up its local services: storage, envars, callbacks, device identifiers and activity lifecycle. It never talks to the backend. Nothing sends the initial handshake, nothing learns the server's routes, and no follow-up phase or app events ever go out. The user's opt-out choices in the envars are also not tracked, so nothing learns when they change. Starting the SDK should, exactly once, discover its plugins and begin the server handshake, with its answer setting the routes and starting the second phase. Opt-out changes should reach interested components.

At present GalnofenServices builds its collaborators in the constructor. These are the store, envars, callback center, modvars manager with the device-id aggregator, device identifiers and the activity lifecycle handler. The constructor also starts a daemon thread to fetch the advertising id off the main thread. The static start method builds the instance once and returns it. That is the whole startup. There is no network layer wired in, so the SDK never announces itself to the backend and has no way to send anything later.

I am adding four long-lived services as fields, built in the constructor next to the others. AppTracker takes the store and context. OptOut takes the envars and callback center. There is also a handler registry and an ApiManager built over the context, envars and registry. ApiManager reads its starting routes from the envars under galnofen.apiRoutes. OptOut implements the envars lifecycle callback, so I add it to the callback center's system channel. That way an envars load or update re-reads galnofen.optOut.locationTracking and notifies OptOutChangeCallback listeners when the value differs. Getters expose all four, the same way the existing services are exposed.

Sending the init request does not belong in the constructor. InitApiHandler and InitPhase2ApiHandler get a reference to the services object, and their responses run on the ApiManager's own executor thread. That code probably reaches back through GalnofenServices.getInstance() or the passed reference. If init fired from the constructor, the handlers could run before construction finished or before the static instance was assigned. So start assigns the instance first and only then calls a private init(). init() runs GalnofenDiscovery.scan(), registers the init, initPhase2 and app-event handlers, and executes "init". Registration has to come before the execute call. Otherwise execute(String, JSONObject) throws ApiException for a method with no handler. I catch that exception and log it rather than let it escape start, because a failed handshake should not crash the host app.

There are a few edge cases. start is guarded by the null check, so init runs only once per process. ApiManager holds back non-init requests until its throttle starts, so app events queued early simply wait. OptOut reads its value in its constructor, so the envars are already built before it. The exact ordering of the constructor against the advertising-id thread probably does not matter, but it still needs a look.

A test starting the SDK against a local backend should wait until exactly one initPhase2 request arrives, which proves init went out and its answer started phase two. On top of that, it should check routing. A method's own route should win over the default "_" route. A dead URL should move the request on to the route's next URL, and a method with only a dead default route should fail once its attempts run out.